The customer-details model and its neighbouring request/response classes use annotation and helper names that are unclear (b_2, r_2), so nobody can tell at a glance what maps the JSON keys or how equality is checked. LeadStatus also comes from an unexpected package. These classes should read plainly, using the standard Gson field-name annotation and Kotlin's equality helper, with no change in behaviour.

CustomerDetails tags its three fields with @b_2 carrying the JSON keys leadStatus, customerType and customer. Its equals compares leadStatus and customer through r_2.areEqual and compares the customerType enum with ==. The usage makes it likely that b_2 is Gson's field-name annotation and r_2.areEqual is Kotlin's null-tolerant equality. I will write them as SerializedName and Intrinsics.areEqual so the intent is plain. Wrapping the calls in java.util.Objects.equals would also work, but the sibling classes (Customer, CardSettings, VerifySecurityQuestionRequest, and the lantevio DTOs with their y_2/qc.b_2 variants) are getting the same Intrinsics treatment. Staying on Intrinsics keeps them consistent.

The key strings must stay exactly as they are, and so must the comparison order that the class comment documents. LeadStatus will be imported from app.selladex.ui instead of customerinfo. I need to confirm that this is the type callers and the JSON actually use. Customer still imports customerinfo.Session, so that package probably stays in use. A test should round-trip CustomerDetails through Gson with all three keys and check that equals holds for matching objects, including ones with null fields.